The search results page misbehaves in several ways. When I scroll to the bottom, the next page is not requested with the term I actually searched for, so more results either fail to load or don't match. If the server returns an empty page instead of no data, the list never stops asking for more. And after a network error, fetching the popular keywords again still shows the error picture and leaves the keyword area hidden. Paging should follow the current search, stop at the end, and recover cleanly from errors.

The scroll listener triggers a load when lastItem reaches itemCount - 2 while scrolling down, guarded by isReachEnd and inLoadingMore. But it calls requestSongsByKeyword() with no argument, while the normal search path calls requestAudiosByKeyword(keyword). The activity keeps no record of which keyword the list belongs to, so pagination probably goes through an older path and does not use the term the user just searched. I'll add a field for the current keyword, set it in the search method right after checkAndSaveKeywords and just before the first request, and have the scroll listener call requestAudiosByKeyword with it. That keeps the first page and later pages on one request path, instead of threading the keyword through the older method.

In onApiSuccess only a null record or a null getAudios() sets isReachEnd. A zero-length array slips through, so every scroll fires another empty request. I'll treat an empty array as the end too. The existing check that hides the page when the adapter has no items then covers a search with no results at all.

The popular-keyword rendering clears the loading state and rebuilds mRemoteReflowContainerView, but it never hides mNetWorkErrorImage or makes the container visible again, so a successful retry after an error stays hidden. I'll reset both there. Tests should check that a load-more request carries the latest searched keyword, that an empty page stops further requests, and that the keywords show after a failure followed by success.